The post-detail header row in the bbs adapter is hard to work with. Its base class, its fragment-manager field, and its bind hook all go by single-letter names whose meaning is unclear. Tapping the author also goes through a "for result" launch, and the 4 it passes is described as a request value. That value is really the tab to open on the author's personal page. This holder and its sibling row holders should use readable support-library and recycler names. The author tap should open the profile on that tab. The header's visible behaviour should stay the same.

Today the holder extends com.hwangjr.a.a.c.i<Post2>. It stores the fragment manager as a type called s, imported from android.support.v4.b, and does its binding in a public method named a(Post2). None of these names says what it is. The fragment manager is the support FragmentManager used only to show the unfollow confirmation dialog, and a(Post2) is the base holder's bind hook. The author-avatar handler calls AccountPersonalPageActivity.launchForResult with the post's userId and 4. The comment calls 4 a request value, but the comment rows pass the same 4, and it is probably the tab index on the personal page rather than a result code. Nothing in this holder reads a result back.

I'm switching the import to android.support.v4.app.FragmentManager and extending com.hwangjr.a.a.recycler.BaseViewHolder<Post2>. The bind hook becomes bind(Post2), presumably the name that base class declares, so the override has to match exactly or binding silently stops. The constructor parameter type changes with the field. The tap handler moves to AccountPersonalPageActivity.launch with the same arguments, and the comment now says the 4 is the tab to open. I'm keeping the null check on detail, so a tap before the first bind still does nothing, and I'm keeping the swallowing try/catch as it is. The sibling holders need the same renames: BbsDetailNewHeadViewHolder, PostItemViewHolder and RecommendDetailHeadViewHolder. So does every adapter that constructs these holders, because they must now pass a FragmentManager. Those call sites still need a look.

A test should bind a Post2 and check that the header fields render. It should also check that tapping the author calls launch with detail.userId and 4, and that a tap before any bind launches nothing.